The response listener's callback names do not match what they deliver. Session-expiry responses arrive in a method called onSuccess, and successful responses arrive in one called onServerError. Every screen and adapter reads backwards, which makes it easy to wire new requests to the wrong handler. The names should say what each callback actually receives.

Today each anonymous ResponseListener, including the one in TestimonialsFragment for GetAllTestimonials, puts a session handler such as showSessionDialog in onSuccess and a success handler such as handleSuccess in onServerError. The bodies are right and the names are wrong. I could swap the bodies between the two methods, but that changes which handler runs unless the dispatch in ApiClient changes too. Renaming keeps every body where it is. onSuccess becomes onSessionExpired, and onServerError becomes onSuccess. With that, the callback that delivers a session-expired response and the one that delivers a good response each carry a name that fits.

The ResponseListener interface and the place in ApiClient that calls these methods probably need the same rename. I still need to check them. Every implementer has to move together: CategoryAdapter, HomeFragment, OrderDetailsFragment, the order, product, related-products and wish-list adapters, TrackOrderFragment and the anonymous listener in MainActivityTest. Any listener I miss should fail to compile, which helps. onFailure and onInfo keep their names. A test should confirm two things: a successful GetAllTestimonials response reaches onSuccess and handleSuccess, and a session-expired response reaches onSessionExpired and the dialog.